The main host tests carry opaque tracking codes in their names and class comment: u11OnboardingGuide, u12MainTabHost and u13ConsultationTab, and "U11/U12/U13" in the doc comment. These codes mean nothing to someone reading the tests or a failure report. The tests should be named and described only by the screen or flow they cover.

The class comment in MainHostTest reads "U11 onboarding guide, U12 main tab host, U13 consultation tab". The three test methods use the same u11/u12/u13 prefixes. The bodies already say what each test does. One launches, agrees, checks GuideActivity, then LoginWayActivity and the is_first flag. One signs in, lands on MainActivity and dismisses the home notice. One opens llTreat and checks the consultation entry and tvCount. So the number prefix adds nothing and only ties the names to an external numbering. I am dropping the prefixes, giving onboardingGuide, mainTabHost and consultationTab, and rewording the comment to match.

I am not grouping by number or turning the codes into a separate annotation, because that would keep the numbering alive. Renaming changes no behaviour, and the test bodies stay the same. Other test classes probably use the same scheme, so those likely need the same rename. Any scripts or docs that select these tests by method name still need a look so that they pick up the new names.